ErrorCodeHandler's invoke takes its error code as a parameter with the opaque generic name p1, so the error-routing logic is harder to read and review. The parameter should have a descriptive name, and the handler's behaviour should stay exactly the same.

ErrorCodeHandler is a function type over ErrorCode. Its invoke clears checkoutController.isProcessing first. It then branches on the code. PURCHASE_CANCELED and PURCHASE_CLOSED_AND_CANCELED go to a session dispatch instead of being reported right away. Every other code is passed to checkoutController.handleError along with null and shouldTriggerFailureEvent. The parameter is called p1, which tells a reader nothing about what the when expression is matching on. Renaming it to errorCode makes the intent plain where it is declared and at both places it is used.

This is a rename only. The order of operations, the branches and the arguments to handleError all stay as they are. Since this is Kotlin, callers could in principle pass the argument by name. Any call site that writes p1 = would then break, so I should search for one, though most callers probably invoke the handler positionally or as a lambda. Existing tests that cover the cancel paths and the else path should pass unchanged.